The gingerbread man and gingerbread baby have collision boxes that are noticeably taller than the creatures look in game. Players hit empty air above their heads, and the mobs fit through gaps less well than their size suggests. Both boxes should be trimmed to match the visible models. Their widths should stay as they are.

In the entity registration, each mob type is built with a two-float sizing call, `m_20699_`, which takes width and then height. The gingerbread man is registered at 0.6 by 1.6 and the baby at 0.4 by 0.8. Those heights overshoot the rendered bodies, so the box pokes up above the head. The simplest fix is to lower the heights to 1.3 and 0.7 and keep the widths at 0.6 and 0.4. The elf keeps 0.6 by 1.4. The snow buddy's 0.7 by 1.9 registration stays as it is.

I could stretch the models to fill the old boxes instead, but the boxes are the wrong part. The model work happening alongside goes the other way: it lowers the elf's hat and pulls the snow buddy's head, body and arms down into place. Because the elf model extends the gingerbread model, I need to check that the elf still renders correctly.

Eye height probably derives from the new dimensions, so it is worth a look for head tracking and for suffocation near ceilings. Testing should confirm in the hitbox debug view that the box top meets each model's head for adult and baby, and that a 1.5-block gap now admits the gingerbread man.